In the in-room rank list, rows sometimes show another user's nickname or medals. This happens when a row's item has an empty nickname or fewer medals than the previous occupant of that recycled view. Each row should show only its own data: a blank name when there is no nickname, and only the medals that item actually has.

This adapter binds rank rows into recycled views. In the non-room branch, tvName is set only when item.getNickname() is not empty. Otherwise the text view keeps whatever nickname it was last bound with. The medal block has the same problem. The comment says up to three medal URLs load one per view, and the code only makes ivIconMedal2 and ivIconMedal3 visible, never hiding them. ivIconMedal is never cleared either. A row with no medals or fewer medals therefore keeps stale images from an earlier binding.

I'll make the binding explicitly reset state. For the name, I'll add an else branch that sets tvName to an empty string. I'll keep the existing truncation rule unchanged: over 10 characters becomes the first 7 plus "...". For the medals, before looking at getMedalUrls() I'll set ivIconMedal's drawable to null and set views 2 and 3 to GONE. The existing per-URL code then shows and fills only the views that have a URL. I prefer resetting up front over adding else branches at each URL-count check, because it also covers the case where getMedalUrls() is null. A test should bind a row with a nickname and three medals, then rebind the same holder with an empty nickname and zero or one medal. It should check that the name is blank, views 2 and 3 are GONE, and view 1 has no stale image.